The list of other guardians in DelParentsFragment is held in a field called listView16. The name says nothing about what the list shows, and it differs from the numbered name used for the same list in AccountFragment. Both fragments should give this list a descriptive, consistent name so the code reads clearly.

DelParentsFragment keeps the ListView bound to R.id.item_other_parent in a field named listView16. It gets the view and sets this fragment as its item click listener during setup, then sets a SelectableRelationAdapter on it in loadParents once accounts are loaded. AccountFragment holds the same list in a field called listView15. The numbered names are unclear. They hide that both fields show the other parents of the kid. I'm renaming the field to otherParentList in both fragments, which follows the layout id and keeps the two screens readable side by side.

This is a rename only, so behaviour stays as it is. The same view id is looked up, the same listener is attached, and the adapter is created only when it is null and then notified. Every use of the field in the class has to change, or the build fails. That includes the findViewById assignment, setOnItemClickListener and setAdapter. No new test is needed. A compile check, plus a run through the delete-parents screen showing the list still fills and responds to taps, covers it.